The Leanplum response mappers no longer compile against the reworked domain models. The error entity's text field has been renamed, and the response entity no longer takes a hub user id. The mappers need to build entities the way the current models expect. Behaviour must stay the same: a success flag wins, and any missing or empty response still yields a failure with "Unexpected Error".

Right now `LeanplumResponse.toLeanplumResponseEntity` returns the mapping of the first item when `response` is non-null and non-empty. Otherwise it builds a failed `LeanplumResponseEntity` whose `LeanplumErrorEntity` carries "Unexpected Error" through the `errorMessage` argument. The item-level mapper `LeanplumResponseItem?.toLeanplumResponseEntity` has three outcomes:
- A true `success` produces a success entity with `hubUserId = null`.
- A non-null `error` keeps `success ?: false` and falls back to the generic error when `toLeanplumErrorEntity()` yields null.
- Anything else, including a null item, is a generic failure.

These calls now fail because the domain models appear to have been reshaped as part of a wider package and API cleanup. The error entity's parameter is probably `message` now, and `hubUserId` is probably no longer a constructor parameter.

I'll rename the named argument in all three "Unexpected Error" fallbacks and drop `hubUserId` from the success case. That leaves the branch order and the `success ?: false` handling as they are. I won't restructure anything else, such as the redundant inner `return`, because the point here is only to match the new signatures without changing behaviour.

I still need to check that `toLeanplumErrorEntity` elsewhere also builds with `message`. I also need to confirm that no caller reads `hubUserId` from this entity.

Tests should pin down four cases:
- A null or empty response list gives a failure with message "Unexpected Error".
- `success = true` wins even when an error is present.
- An error that maps to null falls back to the generic message.
- A null item yields the generic failure.